Many activities in the app use dialog helpers named DialogShow1 and DialogShow123. These names say nothing about what the dialogs do. One is the "your identity has expired, please log in again" prompt shown on HTTP 401. The other is the "leaving clears what you entered" confirmation. Rename them consistently across the app so readers can tell the two dialogs apart without opening them.

In this activity, two private helpers build non-cancelable AlertDialogs. DialogShow1 shows the expired-identity message after a 401. The handler calls it right after closing the loading dialog and re-enabling confirm_next_forsure. DialogShow123 shows the discard-on-exit warning. Both the back_bt click listener and onBackPressed call it. The numeric suffixes are meaningless, and the same pair of names is copied into other activities and an adapter. That makes it easy to call the wrong one. I'll rename them to DialogShowRelogin and DialogShowLeave. The new names describe the purpose while keeping the existing naming style, so the change stays a pure rename. I'm not extracting a shared helper here, because the copies differ in their builder contexts. The adapter, for example, builds its dialog from mInflater.getContext().

Each method is private, so every caller lives in the same class. In this file that means the 401 branch, the back button listener and onBackPressed. The same rename should be applied to the other activities and the adapter that carry these copies. Behaviour must not change: same titles, messages, buttons and setCancelable(false). There is nothing new to test. A compile check is enough, plus a manual look that back navigation and a 401 still bring up the right dialog.